The drawing API's font calls are hard to follow. One method both sets a font from a style buffer and, when passed -1, resets it, so it's hard to check that each draw restores what it changed. Callers should use clearly named set and restore calls, with no change in rendering.

In ItemCell's draw path, an item with fixedWidth from 1 to 254 gets a frame, drawn through ButtonImages with fixedWidth - 1, instead of images. The method then returns early if the text is empty. Otherwise it sets the font with setTextAttrs, passing the buffer from GlyphCache.getDefault built from the item's style. MenuPanel later resets the font with setTextAttrs(-1). The comment by the early return already says no restoreFont is owed, but it names setTextAttrs as the setter. The setter and the reset share one name, so the pairing is easy to misread. I am moving callers to setFont and restoreFont rather than adding another magic argument. The frame helper moves to its new ButtonImages name at the same time. That helper's other callers still need a look.

The rename has to cover every caller at once: ItemCell, MenuPanel's measure and item-drawing paths, and TextEditor's two drawing spots. MenuPanel's -1 reset becomes restoreFont. The ItemCell comment must name setFont, and its early return must stay before the font is set so nothing is left to restore. A test should check that menu items render and measure exactly as before. It should also check that the font is restored after MenuPanel draws its items.